The shared Hilt fragment base class, HiltNoInjectFragment, does not build against the hilt-android version the project is pinned to (2.38.1). It refers to a context-wrapper type, a view-model factory helper, a direct-boot context check and a precondition helper that do not resolve there. Screens such as the assign-to-doctor fragment are moving onto this base class, so it must compile and work. The fragment should still hand out a component-aware context and layout inflater, use the Hilt view-model factory, and reject being attached to a second, different activity.

Today the class keeps componentContext typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly, both in onGetLayoutInflater (cast to Context for cloneInContext) and in initContextWrapper. The first time the wrapper is built, hasBaseContext is set from app.util.ContextUtils.isDirectBootContext, and that flag later decides whether getContext may still return the wrapper. getDefaultViewModelProviderFactory delegates to CoroutineUtils.createHiltViewModelFactory. onAttach compares the existing wrapper with the new activity and passes the result to ViewUtils.checkCondition along with the "onAttach called multiple times with different Context!" message.

The trouble is that these references do not match what 2.38.1 and our helper classes offer. In that version, wrapper creation goes through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so building FragmentContextWrapper by hand is probably not an option. I could try to keep the concrete type by casting the factory's result. Nothing here needs more than ContextWrapper, though, and a cast would tie us to an internal Hilt class. So I am widening the field and the local in onAttach to android.content.ContextWrapper. The Context cast in onGetLayoutInflater is no longer needed because the factory already returns a Context subtype.

For hasBaseContext, 2.38.1 has no FragmentGetContextFix, and the app sets no flag. In that setup the answer is false, so I am hard-coding false and adding a comment explaining why. I am not pulling in a direct-boot check that the old Hilt would never consult. The factory and precondition calls move to the names the helpers actually expose here, CoroutineUtils.getFragmentFactory and ViewUtils.checkState. I still need to confirm that their argument order and semantics match.

The onAttach logic itself stays as it is: the wrapper is created once, and a second attach to a different activity must still fail with the same message. A test should cover three things. First, inflated views receive a context that reaches the fragment's component. Second, attaching twice to the same activity passes, while attaching to a different activity throws. Third, getDefaultViewModelProviderFactory returns the Hilt-backed factory. Subclasses such as AssignToDoctorFragment, which now extend this class, should build and resolve their view models.